The my-car screen always shows the same hard-coded plate (粤BQQ123) and the fixed validity period 2015-10-10 to 2015-12-10, whichever car row was tapped. Its pay button opens a generic month-card payment screen that does not know which car is involved. The screen should show the tapped car's real plate and card start and end dates. Paying from it should renew that specific car's month card.

Right now MyCarActivity fills tv_car_no and tv_availableTime with literal strings in its setup and leaves tv_cardType as "普通月卡". Its onClick for myCar_bt_card_pay starts MonthCardPayActivity with a bare intent, so nothing about the car is carried through. Now that the car home loads real plates from /gainCar, the row listener is going to put "carNo", "startTime" and "endTime" extras on the intent that opens this screen. The screen should read those extras, using the same key names, instead of the literals. The period stays formatted as start + "至" + end. If an extra is missing, the plate will be blank or the period will contain "null", which is probably fine since the only opener sends all three. That is worth keeping in mind if another entry point appears.

For paying, I want to reuse the flow that already takes a list of plates, RoboletPayActivity with a "carNums" extra. I'd rather do that than teach MonthCardPayActivity about a plate. I build a single CarNum holding the carNo and pass it in an ArrayList. This works only if RoboletPayActivity reads that extra as a serializable list of CarNum, so I need to check that CarNum is serializable and that the key matches. The card type stays hard-coded for now. A test should tap a linked row, assert that the opened screen shows that plate and its start and end dates, then tap pay and assert that RoboletPayActivity is next with the plate in carNums.